When an article loads, the toolbar's favorite button sometimes ignores the article's favEnable setting and shows the wrong enabled state, especially for mooc articles. The like button's color and count also sometimes don't visibly update after its status changes. Both should always reflect the current article state.

When an article binds, the toolbar currently calls setFavBtnEnable(article.favEnable) before it computes the mooc flag and calls refreshFavButton(mooc). refreshFavButton probably swaps or reconfigures the favorite button depending on mode, so the earlier enable state either lands on a button that is about to be replaced or gets overwritten. Moving setFavBtnEnable to after refreshFavButton, and still before updateFavIconStatus, applies favEnable to whatever button is actually showing. I should still check that refreshFavButton doesn't depend on the enabled state being set first, and that updateFavIconStatus doesn't reset it afterwards.

For the like button, the callback changes likeBtn's text and color and calls mDrawCountHelper.setCountColor. The count looks like something the toolbar draws itself, and changing its color alone doesn't schedule a redraw. Calling invalidate() on the toolbar at the end of that block fixes it. A test should check favorite enablement in both mooc and non-mooc mode, and that the count color changes right after a like status update.